The canvas dialogs, both the base dialog and the list dialog, return their tappable regions as `ButtonRange` objects. This is out of step with the button type the rest of the code now uses. The list dialog's `show` should return the same button type as its parent. Callers then get one consistent type for hit-testing dialog buttons.

Right now `CanvasListDialog.show` builds an `ArrayList<ButtonRange>`. For each list item it draws the background and frame rectangles, then adds a `ButtonRange` built from x, the top of the item, the width, `listItemHeight` and the item's string. It overrides `CanvasDialog.show`, and that parent method is moving to return `ArrayList<CanvasButton>`. Since this is an override, the return type here has to follow, or the subclass stops compiling.

The fix is the same change the parent gets. I declare the list with `CanvasButton` and construct `CanvasButton` using the same five arguments in the same order. Drawing, layout and the non-null list stay exactly as they are. Callers that iterate the returned list or read the button's bounds and label still need a check, because they probably still name `ButtonRange`. A test should confirm the list dialog returns one button per item, with the same bounds and labels as before.